The stock report click listener no longer fits the current fragment and analytics APIs. It calls members and helpers that do not line up with what the fragment and analytics managers offer. The ET Prime subscribe tracking and select-item event for stock report plus need to build and report correctly again.

The listener builds its subscribe-click event in a few steps. It merges default params from `fragment.analyticsSource` and `fragment.gaDimensions`. It passes `fragment.getAnalyticsData()` into the paywall call. It turns the bundle into event params with `AnalyticsTracker.toEventParams` and wraps them in a bare `GaModel`. These names probably no longer match the fragment or the analytics layer. The fragment exposes `analyticsData`, and the bundle appears to come from `createAnalyticsBundle()`. The select-item map probably now lives on `FirebaseAnalyticsManager.getSelectItemMap`.

I will point each call at the existing member rather than add compatibility shims to the fragment. Shims would keep two paths alive. I will use the fully qualified `com.et.reader.analytics.GaModel` so the right class is picked without depending on imports. `mergeDefaultParams` probably wants a `HashMap`, so I will cast `gaDimensions` to `HashMap<String, String>?`. That cast fails if the map is some other `Map` type, so the place that builds the map still needs a look. A test should check that the subscribe click sends the fragment's analytics data and dimensions in its params.